The help-send tests miss three edge cases that users can hit. On the thanks-fee screen, typing only "." should get the same "请输入金额" prompt as an empty field, not crash or pass. The new help-send screen should still show the correct total when the coupon request fails with a server error, not only when the stored coupon count is stale. The old help-send screen should let a user pay by balance when the balance exactly equals the price. Each case should be pinned by a test so it cannot break silently.

The `openSignedIn` helper does three jobs at once. It writes the sender and receiver drafts into preferences, stores the coupon count the home screen would leave behind, and builds and settles `ActivityHelpSend`. To test the older `HelpsendActivity` I need the same two addresses, but I don't want to build the newer activity or write a coupon count it probably doesn't read. So I'll move the address loop into a static `draft()` helper and have `openSignedIn` call it before doing the rest as it does now. This keeps existing tests unchanged and lets the old-screen test set up only what it needs.

For the thanks-fee screen, the existing test already checks an empty custom amount ("请输入金额") and a too-small one, 0.009 ("感谢费0.01元起"). A lone "." sits between those two. It is non-empty text, but it is not a number, so a careless parse could throw or read it as zero and show the minimum-fee message instead. I'll set `et_other` to "." and assert the toast is still "请输入金额", right after the empty case and before the 0.009 case, so the sequence reads from nothing, to not a number, to too small.

The stale-coupon test now covers a count the home screen wrote that no longer matches the server, and expects "合计14.00元". A failed `getUserCoupon` call is a nearby path that probably takes a different branch. If the screen waits on the coupon result before asking for a quote, a 500 could leave the total blank. I'll extend that test rather than write a new one: after the first assertion, call `SERVER.failNext("getUserCoupon", 500)` and open a second screen with `openSignedIn()`, expecting the same total. I'll rename the test to name both cases. Opening a second activity in the same test is fine because `openSignedIn` settles the backend before returning.

The old-screen test is the largest. After signing in and drafting, I build `HelpsendActivity`, settle, and assert "合计：¥ 14.00" in `totalPrice`. Only then do I credit exactly "14", so the balance the pay dialog sees is the one that matters. That balance is probably fetched when paying, but I still need to check. Next I tick the `redioButton` checkbox, press `tijiao`, and confirm the alert through its positive button, using `ShadowAlertDialog`. The order and `PayDialog` then come back asynchronously, so I wait until the latest dialog is a `PayDialog`. Then I check it shows "¥14.00", press `pay_balance`, and wait for the activity to finish.

The point of the exact-equal credit is the boundary. If the balance check uses a strict comparison, this user would be told the balance is too low even though it covers the price. The assertions should prove the payment really happened, not just that the screen closed: the toast is "支付成功", the first order's `pay_status` is "1", and the balance is "0.00". If the test fails, the fix belongs in the old screen's pay path, which still needs a look.

The new imports are `DialogInterface`, `PayDialog` and `ShadowAlertDialog`. No fixture changes should be needed beyond what `SERVER` already offers (`credit`, `failNext`, `orders`, `balance`). Because each test waits on its own async work before ending, no requests should leak into the next test.